The hand-written deserializers for VideoPiece and its sibling models (the rating entry, the voice-link upload and the solved-piece envelope) keep every decoded value in locals named field1, field2 and so on. Reading or reviewing them means constantly counting element indexes to learn which value is which. That makes the constructor argument order and the bit-mask checks hard to verify, and a mix-up would be easy to miss. The locals should carry the names of the properties they hold. Decoding behaviour, default values and the presence-mask semantics must stay exactly as they are.

In VideoPieceSerializer.deserialize, twelve locals named field1 through field12 are initialised to defaults: zeros, empty strings, 0f, and null for the three lists. A decodeElementIndex loop fills each one from its element index and ORs a bit into bitMask, from 0x1 for index 0 up to 0x800 for index 11. The locals are then passed positionally, after bitMask, to the VideoPiece constructor. The comments already describe the properties by their real names. The one on index 9, for example, mentions the constructor's userLetters!!. Yet the code refers to field10. The reader has to translate each time. The same pattern appears in the rating, voice-link and solved-envelope serializers.

I plan a pure rename. Each local takes the name of the property at its index, following the order the constructor expects: id, postId, pieceIndex, phraseEn, phraseRu, videoUrl, difficulty, incorrectEnVariants, incorrectRuVariants, userLetters, solveTime, userAnswer. I considered restructuring instead, such as collecting values into a map keyed by index or building the object incrementally. That would change the shape of code that mirrors the descriptor and would add risk for no gain. Keeping the loop, the bit values, the decode calls and the positional constructor call intact means the only thing that can go wrong is a misnamed local. That is easy to check against the index each branch handles.

The nullable lists need the most care. For indexes 7 and 8, the previous value is passed back into decodeNullableSerializableElement so a repeated key can be merged. An explicit null still sets its bit. That argument has to be the same renamed local that receives the result, or merging would silently read the wrong variable. Index 9 uses decodeSerializableElement, so bit 0x200 is only set once a non-null list comes back. Its renamed local must still be the one handed to the constructor in the userLetters position. I also need to confirm that none of the new names collide with existing locals or members used inside the method: input, fields, bitMask, done, index and descriptor. None of them do.

The other serializers get the same treatment. In VideoPieceRatingSerializer the locals become userId, name, solveTime, mistakesCount and position. The assignments inside the also block are written as it.name = name and so on. Because the receiver is explicit, the right-hand side still resolves to the local. In UserVoiceLinkUploadSerializer the single local becomes link, and it.link = link!! keeps its non-null assertion. In VideoPieceSolvedSerializer the local becomes userData. It is still passed back into its own decode call and assigned to payload when the mask is non-zero. That serializer sets bitMask = 0x1 rather than OR-ing. This is unchanged and not something I am touching here.

Because the constructor takes positional arguments, the order of the renamed locals in the VideoPiece call must match the previous field1..field12 order exactly. I will read that call against the index branches rather than trust the names alone.

A test should show that behaviour is unchanged. It should decode a fully populated VideoPiece and compare every property. It should decode one with some fields missing and check that defaults apply through the mask. It should send an explicit null for incorrectEnVariants and check that the result is null rather than a default list. It should repeat a key for a nullable list field, if the format supports merging. For the rating entry, a round-trip with and without each field would confirm that defaults still apply when bits are clear. For the voice link, a payload with the link present should still populate it.